The mod's namespace is being changed from "benmod" to "ben_ten_mod", and its element registry class is being renamed along with it. The Frio Supremo transformed armor set still refers to the old names. The build breaks because the old element class name no longer resolves. Even once it compiles, the four armor item references would look up ids that no longer exist and would stay empty. The set should compile and bind its helmet, chestplate, leggings and boots under the new namespace.

Right now FrioSupremoArmorTransformadoItem is tagged with BenmodModElements.ModElement.Tag, extends BenmodModElements.ModElement, and takes a BenmodModElements in its constructor. Its four static fields are filled by @ObjectHolder using ids like "benmod:frio_supremo_armor_transformado_helmet". The Javadoc on them says the id must be the mod id plus the setRegistryName value, or the field stays null. With the element class now called BenTenModModElements and the mod id becoming "ben_ten_mod", this file fails to compile. Even if it compiled, the holders would never match anything.

The fix is a straight rename. I change the import, the annotation, the superclass and the constructor parameter to BenTenModModElements. I switch each ObjectHolder prefix to "ben_ten_mod:" and keep the path part identical, because the path must still equal what setRegistryName uses further down. The Javadoc mentions the old prefix, so I update it too, or it would mislead readers. I keep the Java package as net.mcreator.benmod and leave the element id passed to super (298) alone, because sibling armor files are handled the same way. Changing the package would ripple through every import in the project for no gain.

Other item classes need the same edit, and several already look like this one. Asset and data paths also probably need a look, since models, textures and lang keys are looked up under the mod id. A test should check that all four fields are non-null after registration, and that each item's registry name reads "ben_ten_mod:" plus the expected path.